The system notification screen still sends its four backend calls over plain HTTP: loading the news list, loading the news types, clearing one item's red dot, and clearing all red dots. The backend is meant to be reached over HTTPS, and cleartext requests may be refused on some devices or network setups, which leaves the list empty and the red dots stuck. These four calls should use HTTPS with the same host, paths and parameters, so that notifications load and clear reliably.

Each of the four request methods in SystemNotificationActivity04 builds its URL as an inline string literal with an http scheme, then creates an AsyncHttpClient and fills RequestParams with user_id and company_id from SharedPrefUtil, plus category or record_id where needed. The news-list, cancel-all-red and news-type calls set a 5000 ms timeout and the latter two show a "请稍等" ProgressDialog. cancleRedPoint sets no timeout. The problem is only the scheme. Host, path and parameters are already right.

The duplicated literals invite pulling out a shared base URL constant. I'm keeping the change to the scheme in these four strings so the work stays narrow and easy to review. Centralising can come later, and it would also need a look at other activities that probably hardcode the same host. AsyncHttpClient should handle https URLs without extra setup. I still need to confirm the host presents a certificate the device accepts. If it doesn't, every call drops into the failure callback and the ProgressDialog handling there matters. Timeouts, dialogs and response parsing stay as they are.

A test should pin down that each of the four requests goes out with the https scheme while the host, the path segments news-list01, cancel-red, cancel-all-red and news-type, and the posted parameters stay exactly the same. It should also check that a successful response still fills the list and clears the red dots, and that a failed connection still dismisses the dialog.